The channel editor, reached through a channel menu's Move, only lists custom groups and the current group's channels. The playlist's own groups, the ones that come from the M3U group titles, cannot be managed there. A user has no way to hide a group they never watch, bring back a group they hid, or change the order in which the playlist's groups appear. The editor should list the playlist's groups after the custom groups. Each group should say whether a click will hide it or show it. Each group should be movable up or down. Hidden groups must leave the list until shown again.

Today ChannelsScreen collects two things: the custom groups, from session.repo.observeGroups(), and the rows of the current selection. After the header entries it renders one DexListItem per custom group, which a click can rename or delete, and then the channel rows. Nothing in the screen reads the playlist's channel_groups, so a playlist group's hidden flag and sort order cannot be changed here. That is the gap.

The repository needs a flow that returns every group of one playlist, hidden ones included, ordered by sortIndex. The list the Live tab uses probably filters hidden groups out, so it is no use here: the editor has to offer "show" for a hidden group, so it must still see that group. I'm adding observePlaylistGroups(playlistId), keyed on the channel_groups table so that hiding or moving a group re-emits it. On the screen I'll remember that flow per session and playlistId, then collect it with an empty list as the initial value. This matches how customGroups is handled, including the unchecked cast.

For the actions I'm not writing new coroutine code inline. The screen already delegates its work to small lambda classes, so I'll use ScopeLaunchLambda(session, g, kind). Kind 0 toggles hidden, 1 moves the group up and 2 moves it down. That keeps this screen's logic in the actions package, next to SortAction and ItemTextLambda. The rows follow the custom groups and are keyed "group" + id, so they cannot collide with the "custom" keys or with channel ids. The supporting text reads channel_edit_show_group when the group is hidden and channel_edit_hide_group otherwise, so it names what the click will do. The up and down arrows are IconButtons inside a Row, with content descriptions channel_edit_group_up and channel_edit_group_down. Those four strings have to exist in the resources. It still needs a check what moving the first group up, or the last one down, does in the action. It should do nothing rather than corrupt sortIndex.

For tests, startAsReturningUser needs a way to put channels into different groups. An optional groups list, falling back to "News", does that. The test should cover two cases. First, hiding "News" in the editor removes its channel from the Live list, and showing it again brings the channel back. Second, moving a group up places it above the other one on screen, which the test can check by comparing row tops. The test should also fail on any composition crash report.